The public view fields that the kr detail screens read by name (rating bar, review button, reset icon, layout roots, label text views) exist only on DetailRatingBinding. Code that holds an AbstractRatingBinding cannot reach them. They should be readable from the base type.

Right now DetailRatingBinding, the final subclass of AbstractRatingBinding, declares eleven public, non-final fields. They include ratingBarMyRating, buttonLeaveReview, imageViewReset, constraintLayoutBg, textViewTotalRating and constraintLayoutRoot. They sit under a "detail-bindfields.py" comment, and that comment appears twice in this file. Anything typed against the abstract base cannot see these names. The same pattern shows up in the other bindings: ChartScreenBinding/DonutChartBinding, CoverBaseBinding/CoverBinding2, MenuGridBinding/SettingsGridBinding and ReviewBinding2/ReviewBinding3. So I am lifting all of them into their bases together.

I move the block into AbstractRatingBinding as one group with a single comment, and I drop it here so the subclass does not shadow the base fields. If both declared them, a write made through one static type would not show up through the other. I could add getters on the base instead, but the callers read these as fields by name, so plain fields keep them working. The types and names have to stay exactly the same. A test should check that each field resolves when the code is compiled against AbstractRatingBinding. It should also check that DetailRatingBinding no longer declares its own copy.